The page-change listeners implement a support-library interface named `do_`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and do not match the standard ViewPager API. The listeners should use the real ViewPager page-change interface and its named callbacks, so they build against the stock support library and are readable.

SocialPageChangeListener implements `android.support.v4.view.do_`. Its work is in the one-int `a(int position)`. That method keeps the tab widget visible, pauses the current tab and loads the tab from the pager's current item. The three-argument `a` and `b(int)` are empty. Telling the two `a` overloads apart by signature alone is easy to misread. The `do_` name also ties the code to a library build that exposes that odd type, not the standard `ViewPager.OnPageChangeListener`. From the arities, `a(int)` maps to `onPageSelected`, `a(int, float, int)` to `onPageScrolled`, and `b(int)` to `onPageScrollStateChanged`.

I rename the interface and the three methods to those names. The bodies stay exactly as they are. Keeping `@Override` means the compiler catches any misnamed method or wrong parameter list, though not a swap of the two one-int callbacks. A local adapter interface would keep the odd names alive, so I don't add one. The other listeners (match, matches, news, tivi, head-to-head, lottery, event, game, feed pager) need the same rename in the same change, and their `do_` references need replacing. Any remaining references to `do_` elsewhere still need a look. A test should confirm that selecting a page still calls `pauseCurrentTab` and loads the tab.